The dependency module that registers the quiz app's DAOs, repositories and view models can barely be read or maintained. Its types and calls use short, unclear names such as `k_2`, `l_2`, `b_2`, `d_2` and `h.j_2.l`, along with numeric arguments whose meaning is unknown. No one can safely add or change a definition. The module should be written against the dependency-injection library's and the Kotlin runtime's own public names. Behaviour must not change: every DAO, repository and view model stays a factory, and view models keep their view-model marking. The application's Koin startup should read the same way.

Today `DependencyModule` extends `k_2` and implements `l_2`, and its single method `k` does the work. It casts its argument to a module type `a` and checks the receiver with `j_2.e`. Then, for each of the fifteen definitions, it does the same steps. It reads a registry from `module.a` and builds options with `module.a(false, false)`. It takes an empty secondary-types value `h.p.d_2.f` and constructs a `k.a.c.h.a` from the class (through `p.a`), the definition instance, the factory kind and those options. It also passes trailing `null, null, 384` arguments whose purpose is unclear. Finally it registers the result with `b_2.a(registry, def, false, 2)`. For the five view models there is one more call, `h.j_2.l(def)`, and the method returns `h.n.a`. The comments already say what these things are: a function body taking the module, a registry, options, and a view-model marking step. The names just don't.

The root issue is that nothing in the file tells a reader which library concept each name stands for. So I want to state the same registrations through the public API. The class becomes a `Lambda` implementing `Function1`, with `invoke`. The receiver check becomes `Intrinsics.checkNotNullParameter`, and the module becomes `Module`. Options come from `module.makeOptions(false, false)`. Each entry becomes a `BeanDefinition` built from `module.getRootScope()`, `Reflection.getOrCreateKotlinClass(X.class)`, a null qualifier, the definition, `Kind.Factory`, `CollectionsKt.emptyList()`, the options and a fresh `Properties`. Registration goes through `ModuleKt.addDefinition(module.getDefinitions(), bean)`, and view models through `ModuleExtKt.setIsViewModel`. The method returns `Unit.INSTANCE`. I also drop the numbered `aRegistry1`…`aSecondaryTypes14` locals in favour of per-type names like `topicDaoOptions` and `topicDaoBean`.

I could instead keep the current shape and just rename the locals, but that leaves the unclear type and method names, which are the real obstacle. Going further, I could fold the fifteen blocks into a helper loop over (class, definition) pairs. That would hide the one real difference between blocks, the view-model step, and make a later per-type option harder to add. So I keep one explicit block per type, in the same order: DAOs first, then repositories, then view models.

Some details need care. The old registration passed `false` in a position the comment reads as "no override". With `addDefinition`, duplicate handling belongs to the library, and `makeOptions(false, false)` still carries the override flag as false. I should confirm that a second definition for the same class in this module is still rejected, not silently replaced. The secondary types were an empty constant and are now `emptyList()`, which is probably the same thing. The old `null, null, 384` tail is replaced by a `Properties` object, and I need to check that nothing relied on those slots. Order stays DAOs, repositories, view models; as factories they resolve lazily, so declaration order does not matter either way.

This module does not stand alone. `VatandaslikApplication` passes its `appModule` to Koin inside `KoinStartAction`, which also extends the same unclear function types. It has to move to `Lambda`/`Function1`, start Koin through `GlobalContextExtKt.startKoin`, declare the Android context with `KoinExtKt.androidContext`, and load the module with `koinApplication.modules(...)`. The field type of `appModule` becomes `Module`. Other files that use the same short names probably need the same treatment and still need a look.

A test should start Koin with this module and an Android context. It should resolve each of the fifteen types twice and assert that the two instances are distinct, which pins down the factory kind. It should check that the five view models, and only those, carry the view-model marking. It should also assert that registering a second definition for an already-declared class in the module fails rather than overriding.